The incarnate procedures for the blank-scroll mechanic are hard to read because their pattern variables have opaque, numbered names such as `_plr70`, `_plr153`, `_mCldSlot0` and `_mCldStk0`. These names say nothing about their purpose and differ between branches that do the same thing. Please give them short, consistent, meaningful names across the fire procedure, and the builder procedure too, so the three roll branches read alike and are easier to review and maintain. Behaviour must not change: same level check, same scroll consumption, same five-level cost, same client sync.

The fire procedure checks two things before doing anything. Slot 0 of the player's open menu must hold a blank scroll, read through `SolirisModMenus.MenuAccessor`, and the player's experience level must be greater than 4. A level 7 player ends at 2. It then rolls 1 to 3 inclusive. Each branch gives the player one item, removes exactly one scroll from slot 0, calls `broadcastChanges()` on the container menu, and takes five levels. The logic is fine. The trouble is naming. The condition binds `_plrCldSlot0`, `_mCldSlot0` and `_plrCldXp`, and each branch binds its own numbered player variable (`_plr70`, `_plr153`, `_plr235`) alongside `_mCldStk0`. So three identical blocks look different at a glance, and a reader has to check that they really are the same.

I want one naming scheme everywhere. In each branch the player becomes `_player` and the menu accessor becomes `_menu`. That matches the `_player` already used in the give-item and level-cost blocks next to it. In the guard, the slot check uses `_plr` and `_menu`. For the experience read I use `_levelPlayer` rather than reusing `_plr`. Two patterns with the same name in one condition would probably compile, but a distinct name makes it clear which test each binding serves. I'm not pulling the repeated branch body into a helper. The request is readability without behavioural risk, and a rename keeps that limited and easy to check.

The part to get right is Java's pattern-variable scoping, because the new names are now reused. A variable bound in an `if (x instanceof P p)` condition is in scope only inside that block and does not leak past the statement. So the earlier `if (entity instanceof Player _player) { ... }` does not collide with the next `_player`. The guard's `_menu` sits inside a conditional expression, so it is not definitely matched when the whole `if` condition is true and should not be in scope in the body. That means the inner `_menu` should not clash either. I still need to confirm that the compiler accepts both files cleanly.

The builder procedure has the same guard and the same per-branch pattern, with a two-way roll and `_plr52`/`_plr146`. It gets the identical renames so the two files stay in step. Its comments and logic are left as they are. Comments in the fire procedure don't mention variable names, so they need no edits.

Since nothing should change in behaviour, tests should pin down what exists now. A player at level 7 with a stack of blank scrolls in slot 0 ends at level 2. The stack loses exactly one scroll, and one reward item arrives. A player at level 4, an empty or wrong slot, or a non-player entity leaves everything untouched. Running the same checks before and after the rename should give the same results.